The list-item reader interface that the GraphQL response readers depend on goes by the opaque name ppa. That makes every per-item reader hard to read and to check. It should carry a descriptive name across the data layer, so maintainers can see what each reader receives.

The Java per-item readers, such as UserThirdPartyMembershipListReader, take an Object and cast it to ppa. They check it with jbf.n under the name "reader" and call its a method with an object reader like UserThirdPartyMembershipReader.INSTANCE. Some, like the agreement reader, call b for a raw string instead. The class doc even says "takes a ppa rather than a qpa", which tells the reader nothing. The behaviour is fine; only the name is unhelpful. I am renaming the interface to ListItemReader, since RealListItemReader is the class that implements it.

A rename must reach every importer at once, or the build breaks. That means the Java and Kotlin readers, the Function1 type parameter in WorkoutsEdgesReader, the implements clause on RealListItemReader, and doc comments that name the type. RealListItemReader also implements ResponseReader.ListItemReader, so I still need to check that the two same-named types do not clash for the compiler. Behaviour stays the same. The existing response-parsing tests should still pass unchanged, including null items passing the nullable casts.